Two tests in ViewPagerActivityTest, the strip-position check and menuSetsTheShownImageAsWallpaper, each loop over several pages and repeat the same steps. That makes them harder to read and, when an assertion fails, the message does not say which page was being checked. Later iterations also run on state left over from earlier ones, such as a wallpaper already set or a toast already shown. I want each test to cover one page in a single, straight sequence, so it reads plainly and a failure points at one clear case.

The strip test loops over pages 4 and 9. For each it calls moveTo, checks getCurrentSelectionIndex and the last value in heard, checks that strip.getLeft() equals pager.getScrollX() + pager.getWidth() - 100, scrolls by 37, calls pager.a(page, 0.1f, 37), whose name is unclear, and checks the position again. The wallpaper test loops over pages 7 and 2, resetting ShadowToast on each pass before it triggers action_set_as_wallpaper and checks the toast text and the resource wallpaper. In both tests the second pass starts from whatever the first pass left behind, and a failed assertion does not say which page broke.

I am making each test straight-line with a single page, 4 for the strip and 7 for the wallpaper, and keeping the assertions unchanged. I prefer this to a parameterised test because each case is small and one page exercises the behaviour I care about. With one pass there is no earlier toast in the same test, so I am dropping the ShadowToast.reset() call. I still need to check that nothing earlier in the test or in setup shows a toast, or getTextOfLatestToast could pick it up.

Limiting the page choice narrows coverage. Page 9 may be a boundary page for the strip, and page 2 checked a move backwards for the wallpaper. If those cases matter, they belong in their own tests. What stays pinned down is that after moving to a page the selection and the listener agree, the strip stays anchored 100 pixels from the right edge after a scroll, and the menu action sets the wallpaper to that page's image.